The contacts settings screen still builds its view model by hand and depends on the old vendor-namespaced contact model. It should get its dependencies through Hilt like the other screens and use the shared contacts model, so the feature stays consistent and easy to maintain.

ContactsViewModel has a plain constructor taking Provider<GetContactsUseCase> and Provider<Router>, so it relies on some manual factory. It also imports ContactItem from the old ru.cyleno.vaglauncher domain package and reads contactItem.url when it builds the OpenLink event. I am moving the screen to the shared app.contacts.ContactItem. In that type the link field is called link, so onItemClick has to read it. The UI state file needs the same import switch. The fragment becomes an @AndroidEntryPoint on BrandFragment and calls ContactsScreen instead of the unclear helper d.

I annotate the view model with @HiltViewModel and an @Inject constructor instead of keeping a custom factory. The fragment's by viewModels() call then resolves it through Hilt with no extra wiring. The constructor still takes Providers, so Hilt needs bindings for GetContactsUseCase and Router, and those modules still need checking. The tryEmit call still drops a click when its one buffer slot is full. A test should confirm that a clicked item emits OpenLink carrying its link value.